The list item that shows an error message with a retry button still refers to its callback type and null checks through short, cryptic names (k0.e, k0.k.a.a, k0.k.b.g). Nobody can tell what they are without digging, and the same names appear across several other UI classes. I want this item to use the standard, readable Kotlin runtime types and null-check helpers, consistently with its sibling items. Its behaviour must not change, including that the callback runs on every retry press.

Right now ErrorItem stores the message and a callback typed as k0.k.a.a<e>. Its constructor validates both arguments with g.e. In bind it checks the view holder with g.e, then finds tvErrorMsg, checks it with g.d and sets the message text. From usage and argument order, a is probably a zero-argument function type and e probably the Unit result. g.e looks like a parameter null check and g.d a null check on a looked-up value. The names carry no meaning, which is what makes the class hard to read. I plan to switch to kotlin.jvm.functions.Function0<Unit> and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The messages passed to them stay exactly as they are now. I considered wrapping the checks in a local helper, but that would add another layer of indirection. Using the runtime's own names matches the other items being converted, such as EmptyFeedItem and FeedFiltersItem.

onRefresh is a public field and a constructor parameter, so its type is part of the class's surface. Whatever builds ErrorItem has to pass the new function type, and those call sites still need a look and a matching update. Everything else in bind should stay as it is. A test should cover three things. A null message or null callback fails at construction and names the argument. Binding puts the message into tvErrorMsg. Each press of btnRefresh invokes onRefresh again, not just the first time.